The track-tree building API uses inconsistent parameter names. Some calls say `labelGroupId`, `parentLabelGroupId`, `trackId` and `trackKind`, while the underlying tree builder already names its parameters `parent` and `id`. Callers like the CPU track builder end up spelling the same ideas differently depending on which layer they talk to, which makes the code harder to read and easy to get wrong. I want one short, uniform vocabulary (`parent`, `id`, `name`, `kind`) across every call that adds groups, label groups and tracks, with no change to the resulting track tree.

Right now the CPU track builder creates three families of tracks: per-CPU scheduling tracks under the sched label group, optional per-CPU frequency tracks under the frequency label group, and per-CPU utilization tracks under a summary id. It also creates the utilization and sched label groups themselves. Every one of these calls passes named arguments with long, role-specific names: `labelGroupId` and `trackId` for tracks, `parentLabelGroupId` and `labelGroupId` for label groups, and `trackKind` for the kind in the track calls.

The builder that actually assembles the tree already takes `parent` and `id`, and it files each element into `groupings` keyed by `parent`. Only its `kind` parameter still carries the old `trackKind` name. The mismatch is only in naming, not in behaviour, so the fix is a straight rename to `parent`, `id` and `kind` everywhere, including in whatever layer `data.tracks` goes through. I'll have to check that layer and every other track builder that calls `addTrack`, `addLabelGroup` or `addGroup`. Named arguments fail to compile once the parameter names change, so any caller I miss will show up at build time rather than silently misbehaving. I'm not adding a compatibility overload that keeps the old names. That would leave two spellings alive, which is exactly what I want to get rid of.

Argument order needs some care. These calls mix named and positional arguments. For example, the `TrackUiFactory.single(...)` and `TrackUiFactory.group(...)` values, the label group name constant and the `TrackKind` value in `addLabelGroup` are passed positionally after named ones. That only compiles while each positional argument sits in its declared slot, so the rename must not reorder any parameters.

For tracks, `isPinnedByDefault` sits between `uiFactory` and `kind`. That means `kind` has to stay a named argument in the CPU calls. Otherwise the kind would land in the wrong slot, and the CPU calls rely on the pinned default being left alone.

Nothing about the tree itself should change. The sched label group still has a null parent, utilization tracks still hang off `summaryId`, and the frequency group is still created only when some CPU has frequency data. A test should pin that down. After building with a trace that has several CPUs, some with frequency and some without, the sched, frequency and utilization groups should have the same children, names ("CPU N", "CPU N Frequency") and kinds as before. The tracks should also not be pinned by default. Beyond that, compiling the whole project is the main check that every caller was updated.